The code that builds signed API requests is copied in several places: the token refresh and attachment upload helpers, the play screen's form and JSON builders, and the download manager's play-info request. Each copy assembles the same method, appkey, token and timestamp fields, adds its own extra fields, and signs them. The copies have already drifted (the appkey is spelled differently in one of them), and any change to the signing scheme has to be made everywhere by hand. I want one shared way to build signed requests, usable from other classes, with unchanged field order and signature.

In the utility class today, doFelash and upLoadImage both go through a private addSignedFields, which sets the builder's type to FORM and writes method, appkey, token and timestamp into the multipart builder and into a NameValuePair list at the same time through addField. The caller then adds any extras the same way, appends "sign" computed by getSign over the list, and builds. PlayPresenter has its own buildForm and buildJson that repeat the four fixed fields with "YOUR_APP_KEY" in capitals, and DownloadManager.getPlayInfo does it all line by line again for get.video.playinfo with a video_id.

The root of the duplication is that the private helper ties the field list to a multipart builder. buildJson needs the same signed fields but puts them into a JSONObject instead, so a form-only helper cannot serve it. That is why I want two public pieces instead of one: signedFields, which returns the list in signing order (the four fixed fields, then name/value pairs taken two at a time from varargs), and signedForm, which sets the builder to FORM, copies every pair into it, appends "sign" from getSign over the same list, and returns the built RequestBody. buildJson can then take just the list, while buildForm, getPlayInfo, doFelash and upLoadImage take the whole form.

signedForm has to accept a builder from the caller rather than always creating one, because upLoadImage receives a builder that probably already holds the file part. Setting the type and appending the signed fields after those parts matches what addSignedFields does now. The varargs loop steps by two and reads fields[i + 1], so an odd count throws; that is the same as PlayPresenter's loop today, and every caller I am touching passes pairs. The timestamp is taken once per call, as in the current copies. The appkey becomes the single "your_app_key" value; PlayPresenter's capitalised placeholder goes away, which is a small change in what that screen sends and worth checking against the real key setup.

Elsewhere, PlayPresenter swaps its ArrayList import for List, since buildJson now holds a List from signedFields. DownloadManager no longer needs the NameValuePair import; whether its ArrayList and List imports are still used elsewhere in that class needs a look before removing them. The utility class needs an import of RequestBody. The private addField and addSignedFields go away.

A test should build a form through signedFields with a couple of extra pairs and check the part order — method, appkey, token, timestamp, the extras, then sign — and that sign equals getSign over the list without it. It should also check that parts already on a passed-in builder are kept ahead of the signed fields, and that buildJson gets the same list contents as the form path for the same inputs.